When a finished box has several samples and I tap one of them and choose edit, the sample screen always opens the box's first sample, not the one I tapped. Any later sample in the box cannot be reviewed or corrected. Editing should open exactly the sample that was tapped, with its own calibre and other values filled in.

In edit mode (opc other than 1), CajaTerminadaMuestra queries cajaterminada_muestra filtering only by id_caja_terminada. It then fills the fields from the first row the cursor returns. A comment already admits that only that first row is used. The box screen passes only the box id, the sample type and opc, so this screen has no way to tell which sample row was chosen.

Each sample row carries a fecha_hora, and that value is what tells samples of the same box apart. The box screen has the tapped sample at hand when it starts the intent, so it can add sample1.getFecha_hora() as an extra. Here I add "and fecha_hora = ?" to the query, keeping the box id filter too. I also update the class comment and the inline comment.

If the extra is ever missing, String.valueOf turns null into "null", so probably no row matches and the fields stay empty rather than showing the wrong sample. Other callers that open this screen in edit mode still need a look.

The test should insert two samples for one box, tap the second row, choose edit, and check that the second sample's calibre ("30") appears, not the first one's.